The news, notice and report list fragments no longer build against the current shared code. The base list fragment, the info view models, the list item model, the routing helper and the status-view and load-more utilities have all changed their names or signatures. The news list is also still typed to a nullable data type that the base class no longer expects. The goal is to bring these fragments back in line so they compile, and news items must still open the right detail page.

Right now NewsListFragment extends BaseInfoListFragment with the nullable NewsListResponse.Data? as its type argument. Its getViewModel returns InfoViewModel<NewsListResponse.Data?>. The base class's abstract getViewModel now returns InfoViewModel<T>, not InfoViewModel<T?>, so I drop the nullable marker in both places. That matches the notice and report fragments, which already use non-null Data types. In the base class, handleListResult now takes a plain ListModel with no type parameter. I need to check that nothing in the news view model still emits a typed ListModel.

The item clicks read item.infoId. The shared InfoListModel now exposes that value as id, so openJockeyById and openInfoDetail switch to item.id. The notice and report fragments make the same rename, and so does the log line in openInfoDetail that prints newsId. The URL building and the mainStatus fallback to "0" stay as they are. The routeTo import moves from the routing package to app.margin.RouteNavigator.routeTo. I need to confirm that this version takes the same Postcard-style arguments the call sites pass now.

Other places need the same adjustment. NoticeListFragment observes noticeViewModel.noticeResult instead of calling getNoticeResult(). The base fragment uses isViewCreated as a property, calls finishLoad on the load-more wrapper, passes textRes to buildEmptyView, and adds an empty else branch to its when. A test should check that tapping a news item builds the detail URL from the item's id.